CostEnergyUtils declares its cost and energy requests with a reactive type imported as io.reactivex.k0_2. The name is unclear and does not say what kind of stream it is, though the code calls zip on it and pairs exactly one result from each of two requests. This module's API interfaces and network resources are being moved to RxJava's standard types at the same time. CostEnergyUtils should match, using RxJava's single-value type in every public signature and in the zip calls, so callers and the rest of the module agree on one type.

Right now every public entry point in CostEnergyUtils returns k0_2: requestCostEnergy, requestDailyCostEnergy, requestMonthlyCostEnergy, getDailyTotal and getMonthlyTotal. The two total methods call k0_2.zip on a current request and an earlier request, then pass both lists to buildDailyTotal or buildMonthlyTotal. For the daily case the earlier request starts seven days before startTime, using addDays(-7), and requestDailyCostEnergy spans seven days. The monthly case shifts back twelve months and spans twelve months. Because the zip pairs one current list with one earlier list, the type behaves like a single-value source, and RxJava's Single is the name for that.

The need comes from the surrounding code. The Retrofit interfaces in this module, such as LocationApi and PanelApi, now declare Single for their responses. The NetworkResource subclasses return Single from getRemoteData and take a FlowableEmitter in place of n_2. If CostEnergyUtils keeps the unclear import, the module has two names for the same concept. Depending on how that import resolves, it probably also stops type-checking against request methods that return Single.

I am only renaming the type. I am not converting these methods to Observable or Flowable, even though Flowable is used elsewhere in the module. A request that answers once fits Single, and Single.zip keeps the same emit-once-after-both pairing that the comments describe. Switching to a multi-emission type would change the semantics and push changes onto callers for no benefit. The method names, parameters, the "1d" and "month" time strings, and the date arithmetic all stay as they are.

Callers outside this file that hold a k0_2 from these methods, or subscribe through it, probably need the same import update. I still need to check them across the project. While I am here, I notice that the path of requestCostEnergy visible near the end of its body returns null. Zipping a null source would fail at call time, so that path needs its own look, separate from this type change. I also see that the repository resources still call .i6(a.c()) after their scheduler import changed, so those call sites need checking too.

A test should pin down three things. First, each public method's return type is Single. Second, getDailyTotal and getMonthlyTotal emit exactly once, after both underlying requests succeed, and hand buildDailyTotal or buildMonthlyTotal the current list first and the earlier list second. Third, the earlier request's start time is seven days or twelve months before startTime, so its window ends where the current one begins.